The country-code lookup holds a country ISO code in a variable called mPhoneNumber. The shared Util helpers are misspelled as convertIO3toISO2_CountryCode and convertIOS3toISO2_LanguageCode. These names mislead readers. The code should use accurate names without any change in behaviour.

Right now getSimCountryIso asks TelephonyManager for the SIM country ISO and stores it in mPhoneNumber. If that comes back empty, it falls back to convertIO3toISO2_CountryCode on the locale's ISO3 country. The value is never a phone number, so the variable name misleads anyone reading the method. The helper names are wrong too: "IO3" and "IOS3" are misspellings of ISO3. I'm renaming the local to mCountryIso and the helpers in Util to convertISO3toISO2_CountryCode and convertISO3toISO2_LanguageCode. The logic stays the same.

Renaming a public method in Util breaks every caller. The same getSimCountryIso body in PlusConnectorEngin needs the same fix, and so do the language-code calls in PlusConnector and CopyOfPlusConnector. I'll search the project for any remaining callers of the old names. A compile check is the real test here. A small unit test could also check that "KOR" maps to "KR", "kor" maps to "ko", and an unknown code gives "".